In the library tab, tapping a book in the shelf grid does nothing unless Manage mode is on. Readers expect a tap to open the book so they can carry on reading. Outside Manage mode, a tap should open that book in the reader. In Manage mode, a tap should still toggle the book's selection as it does today.

Today the adapter's item click listener in LibraryFragment only toggles the tapped position while isEditing is true, and then records every click with SensorsDataAutoTrackHelper. Outside editing, a tap is tracked but nothing opens. The fix goes in the same listener. I add an else branch that starts ReaderActivity through its intent helper, using the bookId from the item's bookShelf and a chapter index of 0. The editing branch stays as it is, so selection in Manage mode still works, and the analytics call still runs on every click. I'd rather reuse ReaderActivity.intent than build a raw intent by hand, because then the reader screen owns its own arguments. It is probably also what produces the navigator URI. The class doc should mention the new behaviour.

In the test, after the single shelf book shows up in the grid, I perform a click on its child view. I then assert that the next started activity's data string is norvivan://navigator/novel/read/101/0. That pins both the book id and the position passed. I make the click before entering Manage mode, so the existing delete flow that follows is unaffected.